The Login use case and its sibling use cases declare return types and scheduler calls under unclear names like e_2, .b and .a. They should use RxJava's ordinary names, so the code is readable and builds against the real library, doing the work on a background thread and delivering results on Android's main thread.

Login.execute currently returns an e_2<Boolean>. It wraps repository.login(loginRequest) in .b(rx.f.a_2.c()) followed by .a(rx.a.b.a_2.a()). Those names are unclear and probably do not resolve against the RxJava 1 API the module otherwise expects. The intent seems clear from the shape of the chain: subscribe on an I/O scheduler, then observe on the Android main thread. So I am spelling it out as Observable<Boolean> with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and importing rx.Observable.

I am keeping the scheduler classes fully qualified inline rather than moving them into a shared transformer or the RequestUseCase base. That keeps each edit mechanical and low-risk. The same change has to land in LoginFacebook, Logout, ResetScan, StartScan, MergeOnboardUser, ResetPassword, UploadFootScan, UpgradeToUser and GetOneTimeLogin, and probably in the base class signature too, which still needs a look. A test should pin down that execute returns whatever repository.login emits, and that it delivers on the main thread.